The switch in the table's switch row is built from an unclear widget class, `androidx.appcompat.widget.Z_2`, rather than a recognisable toggle type. It should use the standard AppCompat switch instead, so the row is readable and maintainable and behaves like an ordinary switch.

Today `SwitchRow` declares its `toggle` field as `androidx.appcompat.widget.Z_2` and creates it with `new androidx.appcompat.widget.Z_2(context)`. It then attaches a `CompoundButton.OnCheckedChangeListener` to it. The name says nothing about what the widget is. Anyone reading the row has to work out that it is meant to be a switch. I'll refer to `androidx.appcompat.widget.SwitchCompat` directly in both the field type and the constructor. `SwitchCompat` is a `CompoundButton`, so the existing checked-change listener and the orientation and layout code should keep working unchanged.

Other references to `Z_2` need the same cleanup. `CheckableSwitch` extends it too, and there I'm moving it onto `SwitchCell` instead. I still need to look at how `SwitchCell` is defined and search for any remaining `Z_2` uses so none are left dangling. A test should confirm that toggling the row still fires the listener with the right checked state, and that `CheckableSwitch` can still reject a user toggle.